The app's start harness is supposed to open MainActivity the way the home-screen launcher does, but today it builds the activity with no intent. The screenshot therefore doesn't show a real launch, and a broken launcher entry would go unnoticed.

Right now StartApp.start calls Robolectric.buildActivity(MainActivity.class) with no intent, runs setup(), and draws the decor view into a PNG. The class comment says it launches MainActivity as the launcher does, but nothing here reads the manifest's launcher entry. MainActivity gets a default intent whatever the manifest declares, so the harness can't tell whether the app is actually launchable.

I'll get the application from RuntimeEnvironment.getApplication(), ask its PackageManager for getLaunchIntentForPackage with its own package name, and pass that intent to buildActivity. That needs the Context, Intent and RuntimeEnvironment imports. If the manifest ever loses its MAIN/LAUNCHER filter, the lookup probably returns null, so the harness would no longer start from a launcher intent. Because StartApp is a harness and not a test, the check belongs in MainActivityTest. There, startsWithCountAndShowsTheGridInAdapterOrder should assert that the launch intent's component class name equals MainActivity.class.getName().